The hook that toggles the device menu's Close Debug Session item is called `setBusy`, and the same name runs through the programmer classes and their static caller. The name is misleading: nothing here tracks busyness. Give it a name that says what it controls, so callers and overrides are read correctly.

Today `ProgrammerMain` declares an abstract `setBusy(boolean)` that the static `callSetBusy` forwards to. In the toolbox implementation it only enables or disables the device menu through `getNorthPanel().setDeviceMenuEnabled`. That happens only for the ToolBox and OTPParser products when not in parallel-programmer mode, and only when the north panel and its device menu exist. `FlashProgrammerMain` overrides it with an empty body. `PortConnectionManager` calls `callSetBusy(true)` after it builds a JTAG manager from a decimal index. The word "busy" hides the real effect, and the code's own comments already speak of the Close Debug Session item.

I'll rename the whole chain to `setCloseDebugSessionEnabled(boolean enabled)` and `callSetCloseDebugSessionEnabled`. I'll rename the parameter to `enabled` and update the comment in `PortConnectionManager`. A pure rename is enough, because the product guard and the null checks stay exactly as they are. Every override has to change together, so I need to grep for any other `ProgrammerMain` subclasses still using the old name. A test should check that a ToolBox non-parallel instance still enables the device menu after the JTAG index parses, and that a non-numeric value leaves it untouched.